The avatar row widget's drawee hierarchy setup refers to a Fresco scale-type enum that no longer resolves, so the file does not compile. The actual, failure and placeholder images should keep their centered, inside-fitting scaling and the widget should build again.

createHierarchy in AvatarSitRowsWidget builds a GenericDraweeHierarchy and sets CENTER_INSIDE for the actual, failure and placeholder images. All three use ScalingUtils.Mode, which is probably no longer the enum the hierarchy builder's setters accept. The usual public type is ScalingUtils.ScaleType with the same constant names. So I only switch to that type and keep CENTER_INSIDE, and the scaling behaviour should not change. Wrapping or replacing the builder would be more than this needs. actualImageMatrix stays null, fadeDuration stays 0, and the default_avatar_s drawable and rounding params are left as they are.

The same issue shows up elsewhere. GaussianBlurWidget needs the same ScaleType switch, plus placeholderImageScaleType and the public resizeOptions and postprocessor on ImageRequestBuilder. I still have to check the rest of the project for other Mode usages. To check, I'll compile, then make sure avatars, failures and placeholders still render centered inside with the rounded border.